Null checks and equality in our data classes go through an unclearly named helper, `j_2`, imported from `d7` in some files and `e7` in others. Reading and keeping these classes straight is harder than it should be. They should use the standard Kotlin runtime calls so their intent is obvious, with behaviour unchanged.

Right now `SegmentsResult` checks its `text` argument with `j_2.e(text, "text")` in the constructor. Its `equals` compares `text` and `costUsd` with `j_2.a` and compares `segments` and `elapsedMs` directly. The names say nothing, and the same helper is imported from `d7` in some classes and from `e7` in others, such as `ChunkEntity` and `FormattedProfile`. From how it is used, `e` is probably the parameter null check and `a` the null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather use those than write a local helper, because every other data class is moving to the same calls.

The change is a rename at call sites plus the import. The argument names, the order of the checks and the comparison of all fields, including `elapsedMs`, stay the same. `costUsd` is nullable, so `areEqual` has to keep treating two nulls as equal. I still need to confirm that `j_2.a` really had that semantics before swapping. A test should pin down that a null `text` throws, that two nulls for `costUsd` compare equal, and that results differing only in `elapsedMs` are unequal. The other users of `j_2` get the same swap.